LoadingListView no longer fits the paged list it wraps. That list base class now uses different names for its loader, row-view, interpolator, auto-load, column-count and load-lifecycle hooks, and it reads the request error from a differently named field. As a result, LoadingListView's inner list no longer overrides the methods the list actually calls.

LoadingListView should work with the current list again and keep its behaviour:
- the loading overlay appears only while an empty list fetches its first page;
- an empty first page shows the blank overlay;
- a failed first page with no rows shows the error overlay;
- a failed later page shows a toast, unless the error code is -2 or there is no message id;
- processData still applies to every loaded page;
- subclass callbacks such as onRefreshChanged still fire.

Today LoadingListView creates an inner list subclass and overrides a set of hooks on it. These are getCellHolder, createLoader, createPrimaryInterpolator/createSecondaryInterpolator, getEmptyHolder, isAutoLoadMoreEnabled, columnCount, onRequestStart, onRequestSuccess, onRefreshStateChanged and onDataLoaded. The class also calls checkAutoLoad from loadIfNeeded. Each hook forwards to an overridable method on LoadingListView, such as createCellHolder, createDataSource, isAutoLoadMore or getColumnCount. The load hooks also drive the loading, blank and error overlays, using getDataCount to decide whether the list is empty. The error path checks req.code against -2 before it shows a toast.

The list base these overrides target now has a new vocabulary. The withmodel MListView exposes createPagedLoader, buildRequest and shouldAutoLoad(boolean). It keeps its rows in an adapter, and its scroll listener calls shouldAutoLoad(false) before loadMore. The old names therefore no longer override anything. Where a method was marked @Override, the class fails to compile. Where it was not, the hook would silently never run.

The fix is to rename each override to the hook the list now calls:
- buildRequest and buildExtraParams for the two holders;
- createPagedLoader;
- createScrollInterpolator and createRefreshInterpolator;
- shouldAutoLoad;
- getNumColumns;
- onLoadStart, onRequestSucceeded and beforeRefresh;
- setItems.

The call site changes to startLoad, the emptiness checks use getItemCount, and the failure path reads req.errorCode. I am keeping the LoadingListView-side method names such as getPrimaryInterpolator, createEmptyHolder and processData unchanged. That way LoadingListView subclasses do not have to change.

The alternative would be an adapter layer that maps old names onto new ones. That adds indirection for no gain, since this inner class is the only place the mapping is needed. A few methods, hasDivider, getViewType, initialPage, pageStart and isItemSelectable, probably have no counterpart on the new base. I drop @Override from them so the class compiles, and I leave them in place rather than delete them. Whether the new list still consults divider, view-type, initial-page, page-start or selectable settings anywhere still needs a look. If it does not, the LoadingListView getters behind them become inert.

Some edge cases need care:
- shouldAutoLoad now receives an isPullToRefresh flag. I ignore it and return isAutoLoadMore for both cases, which matches the single answer the old hook gave.
- getItemCount must mean data rows, not rows plus the footer that MListView adds with addFooterView. Otherwise an empty first page would never reach showBlank or showError. Which count it returns still needs a look.
- setItems has to be the per-page entry point, as onDataLoaded was, so that processData still runs on every page and not only on a full replace.
- The -2 check must use errorCode, so cancelled or ignored requests stay silent.

Other files need to move in step. The store list subclass renames its createViewHolder to createRequest, and the pull-to-refresh wrapper hosts the new list. Any further LoadingListView subclasses that override the old list-level names will probably need the same renames.

A test should pin down the overlay and toast behaviour:
- starting a load on an empty list shows the loading overlay, but does not when rows exist;
- a successful empty first page shows the blank overlay;
- a failed first page with no rows shows the error overlay;
- a failed later page shows a toast only when errorCode is not -2 and getErrorMessageId is positive.

It should also check a few forwarding paths:
- processData is applied to each loaded page;
- onRefreshChanged fires when a refresh begins;
- loadIfNeeded triggers a load through startLoad when the inner list exists.